The Bulk Export tool's "use YAML" option does not work as users expect. With it turned on, exported files never get the YAML header at the top. Where the header is computed, it would describe the data before unit conversion, with date and time formats that may not match the file. On a fresh profile the checkbox setting does not stick, because it is saved somewhere other than where the tool reads it. Clearing the tool's preferences can also wipe unrelated application settings. Exported files should start with an accurate header, and the option should persist and clear cleanly.

Today, when bEXPORT_WITH_YAML is set, the export loop builds strTextFileHeader through BulkExportUtilities.createFileHeader right after it fetches the data set. It does this before the unit-conversion block that follows. The header is then never passed to ExportHelper.exportDataSet, so the work is thrown away and no file gets a header. Moving the call only as far as the exportDataSet line is not enough. The header has to be built after conversion so that it names the units the file actually holds, for example °F when us_units is on. It then has to be handed to the helper as a new argument. That means ExportHelper.exportDataSet needs an overload or extra parameter that writes the header lines above the data. That part lives elsewhere and still needs doing and checking.

The header also names a date pattern and a time pattern. In loadTool the delimiter and file extension come from the General node, but I see nothing there that sets strDatePattern or strTimePattern. I will read them from the same General keys the export writes with, date_pattern and time_pattern, with defaults of MM/dd/yy and HH:mm:ss. That way the header describes the same formats the rows are written in. I should confirm that ExportHelper really uses these keys and defaults. Otherwise the header will still disagree with the data.

The preferences bug is in the preferences panel constructor. m_BETNode is set to rootPrefs, the package root node, while loadTool reads EXPORT_WITH_YAML from rootPrefs.node(BET). As a result, storePreferences writes the boolean to the root, and loadTool never sees it. clearPreferences on m_BETNode would clear every key stored on the root node. The existing nodeExists(BET) check suggests keeping the fallback and only fixing the write. But a fallback to the root is exactly what causes both problems. Preferences.node(BET) creates the child when it is missing, so I will always use it. Then store, clear and load all use one node. The try block that checks nodeExists may become redundant after this. I will look at what it still does before deciding whether to leave it alone. The comment in storePreferences should say that it now writes the BET child.

The file chooser needs a FileFilter with a description, and OFilenameFilter is only a FilenameFilter. I will let it extend javax.swing.filechooser.FileFilter and add a constructor that takes a description. Its accept(File) should always pass directories, so users can move through folders, and otherwise delegate to the existing extension check. The chooser then uses it in place of OFileFilter, so one class decides which extensions count as logger files.

Tests should start from a profile with no BET node and the General node cleared, and drive the tool through the host's menus. They should check that ticking YAML in the preferences, saving and reopening keeps it ticked. They should check that clearing the tool's preferences leaves keys in General and on the root untouched. They should check that a YAML export starts with a header whose units match the converted columns and whose date and time patterns match the rows. Finally, they should check that the chooser lists folders plus hobo, dtf, hsec, dsec and hob files only.